Titans that hatch from their spawn egg (or from the spawner) show up empty-handed, although they are meant to carry a sacred sword. Egg-spawned titans should come out already holding that sword, matching how they are meant to appear and fight. The mob test should check for it.

Today the mob test spawns each mob from the egg of its damage value on a clicked face. For each one it checks the class, that the Y position is 64.0, and that the egg tint matches the colours EntityHandler records. It never looks at equipment, so a titan arriving with nothing in hand passes. The egg-spawn path probably creates the entity and places it, but it doesn't run whatever sets up the titan's held item, or the titan never equips one on spawn. I need to look at where the custom spawner builds the entity and at EntityTitan's spawn setup, and give it the sacred sword there. Then eggs, the spawner and natural spawns all go through the same code.

For the test, I'm adding a check inside the existing per-mob loop. When the spawned entity is an EntityTitan, its held item stack (func_70694_bm) must hold MWItems.sacred_sword. The other mobs are left alone. The comment above the test should also say that mobs spawn equipped.